When a datapack sends text to chat, for example with tellraw, or gives items custom names and lore, the text still shows in its original language even after a dictionary for the selected language has loaded. The mod should translate incoming chat messages and item tooltip lines on the client. It must keep what surrounds the text: icon glyphs, leading and trailing spaces, and styling such as bold. Parts of a message with no translation, and messages with nothing to translate, should pass through unchanged. Without this, most of the text a datapack shows to players is never translated.

The mod currently registers the client command tree and a tick listener. Every 20 ticks that listener checks whether the language has changed and reloads the dictionary. `Dictionary.translate` resolves single strings, and the existing tests only cover loading and lookup. Nothing touches what reaches the player, so the dictionary never affects chat or tooltips. The fix is to subscribe to `ClientChatReceivedEvent` and `ItemTooltipEvent` on the NeoForge bus and run each component through a shared translation step. For chat I set the result back with `setMessage`. For tooltips I `replaceAll` on the tooltip list, which is mutable.

I could flatten the message with `getString()`, translate it, and emit a new literal. That would lose per-part styling, and it would fail on messages a datapack builds from several parts. So the step walks the component tree and translates each literal leaf on its own. Each part keeps its own style, and siblings with no match are reused as the same instances. When nothing in the tree matches, the step should return the original component, so ordinary chat comes through untouched. Leaves often start with a private-use glyph such as \uE001 (resource-pack icons) followed by spaces. Lookup has to match the inner text and put the glyph and surrounding whitespace back, so "\uE001 Hello " becomes "\uE001 Howdy ". I also want to add "item NAME" and bare-line handling to ConsoleClient, so both paths can be tried by hand.

The tests load the es_tx fixture. The chat test builds a bold leaf "\uE001 Hello " with siblings "Bye" and "Nope". It asserts that the text becomes "\uE001 Howdy AdiosNope", that the bold style survives, that the untouched sibling is the same instance, and that a message with nothing to translate comes back as the very same object. The tooltip test checks that "Bye" becomes "Adios".